The about-me section on the profile screen does not get its data or its action handler. The shared profile adapter binds every item through generic variable names for the item and its actions, and this binding does not answer to those names. The section should bind and respond like the other profile sections do.

Right now `setVariable` in AboutMeSectionBindingImpl matches only on `BR.userProfile` and `BR.aboutMeViewModel`. The setters fire change notifications under those same ids. If the caller passes the shared ids that the other profile bindings are moving to, which is probably `BR.item` for the `UserViewData` and `BR.actions` for the `ProfileActionHandler`, every call falls through to the else branch. So `setUserProfile` and `setAboutMeViewModel` never run and the section stays empty. ExpandableTextBinding and CollapsibleDetailsBinding are getting the same renaming to `item` and `actions`, and StatusBinding to `item`, so the about-me section should take the same two names.

I'll keep the setter names and dirty flags as they are, 0x1 for the profile and 0x4 for the handler, and only change the ids that `setVariable` checks and that `notifyPropertyChanged` sends. Renaming the setters would spread the change to more callers for no gain. The layout variables behind these ids probably need renaming too, so `BR.item` and `BR.actions` exist. Any leftover callers of the old ids still need a look. A test should set both ids through `setVariable`, check that it returns true, and check that the matching property-change notification fires.